The splash screen tests overlap with the app-level tests. They cover a fresh install going to Login and a saved session with an MPIN going to LoginMpin. Those starts are already exercised through the real app in the app-level suite. One of the splash tests also writes a screenshot into target/ as a side effect. Meanwhile one real branch has no test at all: a logged-in session that has no MPIN saved yet should land on the MPIN setup screen. The splash tests should cover that gap, drop the duplicates, and stop producing stray files.

Right now SplashScreenTest builds a small NavHost. The splash is the start destination, and every other destination just renders "at <route>". The helper splashLeadsTo waits up to 10 seconds for any "at " text to appear, then up to 1 second for the expected route. It also takes an optional shot name. When that is given, it captures the root node and writes a PNG under target/. Only freshInstallGoesToLogin passes one. The two existing cases are a fresh install (Login) and a session plus a saved MPIN (LoginMpin).

These are the app's normal starting paths, and AppJobsTest already drives the whole app through them. Keeping them here means maintaining two checks of the same thing. The untested case is the middle branch: a login session exists but saveMpin was never called. That is the one the splash should be pinned on, and it is awkward to reach from the full app flow. So I'll replace both tests with aSessionWithoutAnMpinGoesToSetMpin. It calls SessionManager(activity).createLoginSession with the same fixture values and no saveMpin, and expects "Mpin". I'll leave a short comment pointing to AppJobsTest for the other two starts so nobody re-adds them.

The second wait matches with exact text, so "at Mpin" won't be confused with "at LoginMpin". That matters here because the routes share a suffix. The route is probably named "Mpin" in the app's nav graph, but I should confirm it against the actual destination name before relying on it.

With the screenshot gone, the shot parameter goes too. That lets me drop captureToImage, onRoot, toAwtImage, File and ImageIO from the imports. Nothing else in the helper changes. AppJobsTest is also gaining an update-offer test for an older installed versionName. That test is independent of this file, but it shows that suite is where the end-to-end starts belong.